Two bugs in the outlet document journal. After the fragment is recreated, for example after rotation or after the process is killed and restored, it forgets which outlet it belongs to and shows the wrong data. Long-pressing a row can also act on the wrong document group once groups are expanded. Both should target the outlet and group the user actually chose.

Right now the constructor that takes an outlet ID only stores it in mOutletId. The code comment itself notes that with the no-argument constructor mOutletId stays 0. When the system recreates the fragment, it probably goes through that no-argument path, so the outlet ID is lost and the list is built for ID 0. The usual fix is to put the ID into the arguments Bundle, which the framework keeps across recreation. In onActivityCreated, before initList runs, I read it back with getLong("outletId", mOutletId), so a fragment built directly still keeps its field value. I keep the field assignment in the constructor because other code may read mOutletId before onActivityCreated.

The long-click handler passes the flat list position straight to mAdapter.getGroup. Once any group is expanded, flat positions also count child rows, so they no longer match group indices. I want to turn the flat position into a packed position with mList.getExpandableListPosition, then take the group index with ExpandableListView.getPackedPositionGroup. A long press on a child row then resolves to its parent group. I need to check whether that is the intended behaviour. Tests should cover long-pressing a group header below an expanded group, and recreating the fragment so it still shows the same outlet.